The view binding classes, SmallButtonBinding among them, still find child views through the in-house views.ViewLookup helper and read ids from AppResources.id. Both are being retired. The bindings should use the standard AndroidX view lookup and the renamed id container, so they keep compiling and behave as before.

Right now SmallButtonBinding.bind imports views.ViewLookup and calls ViewLookup.findChildView for each of the button, icon and text views. It reads the ids from AppResources.id, and each lookup records the id before it runs. If a lookup returns null, it breaks out of the missingId block, so the failure path can report which view was missing. The ids now live under AppResources.ViewIds. I want lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the same helper the standard binding classes use, rather than keeping a private copy.

The change is mechanical. Swap the import, replace each call with findChildViewById, and replace AppResources.id with AppResources.ViewIds. The order of lookups, the null checks and the casts to LinearLayout, ImageView and TextView stay as they are. A view of the wrong type still fails with ClassCastException rather than the missing-view message. LongButtonBinding, CreatorIntermediateBinding, TutorialComponentBinding, UploadTileBinding and probably other bindings need the same edit. The androidx.viewbinding dependency still needs a check. A test should bind a complete layout, then bind one missing icon and confirm the reported id is AppResources.ViewIds.icon.